In the SSL component decoding, the local that holds the decoded SSLIOP SSL structure is named `obj`. That name says nothing about what it holds. It should have a name that reads as the SSL record, in line with the descriptive renames in the related TLS and listener code, so later readers can follow the decoding easily.

Right now the decoding reads the leading boolean to set the byte order. Then it calls `SSLHelper.read(in)` into a local named `obj` and takes `target_supports`, `target_requires` and the port from it. A negative short port is wrapped by adding 65536. After that the stream is destroyed and nulled. The only problem is the vague name. The matching TLS decoder is renaming its `object` local to `tls`, and the listener and connection code are dropping names like `comp2`, `special` and `transTransQop`. So I'll rename `obj` to `ssl` here and keep the type's full qualification as it is.

This is purely a naming change. The port conversion, the byte-order handling and the order of the setter calls all stay exactly the same, and no other file refers to this local. No new test is needed beyond what already exists. If there is a round-trip test for this component, it is still worth checking that a port above 32767, which reads back as a negative short, still decodes to the correct unsigned value.